Callers reach the perpetual helper `Perpetual.Fun` in several different ways. Some go through `Perpetual.Fun.instance`, and others call it directly. The same idea also carries different names in different places: real versus simulated account, USDT mode, swap mode, and a setter-style `setShowFilter`. This asset-detail list fragment still uses the `instance` form and the real-account check. It needs to line up with the consolidated API that the other perpetual screens are moving to, so that real versus simulated trading is decided one way everywhere.

Right now this fragment calls `Perpetual.Fun.instance.setShowFilter(true)` when it gets `PpOrderPageBackPressedEvent`. It also calls `Perpetual.Fun.instance.isRealAccount()` in three places. The first pins `assetName` to "VST" for simulated accounts. The second adds the "ALL" symbol entry only for real accounts. The third skips "VST" on real accounts and "USDT" on simulated ones while it builds `symbolList` from `assetNames`. Other screens are being moved to calling `Perpetual.Fun` directly. There, `showFilter` becomes a property that is assigned, and `isRealTrade()` replaces both `isRealAccount()` and `isUsdtMode()`. This fragment has to follow, because once the old forms are dropped it will probably stop compiling.

I'm swapping the calls in place and leaving the logic as it is. The `instance` indirection goes away. Every real-account check becomes `isRealTrade()`, and the setter becomes a plain assignment to `showFilter`. I'm not adding a local helper or a cached flag. Calling `isRealTrade()` several times inside the `forEach` is fine, because it was already evaluated per asset before. I still need to check whether `isRealTrade()` really means the same as the old `isRealAccount()`. If it only approximates it, the VST/USDT filtering would change silently. A test should pin these down: a simulated account gets `assetName` "VST", no "ALL" entry, and USDT excluded; a real account gets "ALL" first and VST excluded. Any remaining callers of `Perpetual.Fun.instance` elsewhere also need a look.